When someone publishes a dynamic from the publish screen, the plaza's broadcast tab, if it is open, shows nothing new until the upload finishes and the list refreshes. On a slow connection the post seems to have vanished, and people may publish it again. The new post should appear at the top of any open broadcast list as soon as it is queued, before the upload. Once the server has stored it, the top row should be the server's copy, with the same text, and the post should be listed once, not twice.

Right now `RadioQueue.add` only appends the radio to its deque with `addLast`. The publish screen queues the item and starts `UploadService` with the user id, and the service later sends it. Nothing tells the open feed that a new broadcast exists, so `RadioHostActivity`'s list only learns about it from the server after the upload. The gap between tapping publish and the post showing is the whole upload time.

The place that sees every new local broadcast is `RadioQueue.add`. Posting the radio there on the default greenrobot EventBus lets any open broadcast list react, and the list fragment already has an `onRadioUpdate` subscriber for a `Radio`, which is meant to put it on top. I prefer this to having `PublishDynamicActivity` update the feed directly. The publish screen has no reference to the fragment, and any other path that queues a radio would be missed. It also beats keeping the queue in the adapter by polling. A list that is not open simply has no subscriber, so the post costs nothing.

The risky case is the handoff. The list shows the local `Radio` first, and then the server's copy arrives with its own `msgId`. If the list only adds rows, the post shows twice. I still need to check that `onRadioUpdate`, or the refresh that follows the upload, swaps the local row for the server's copy rather than adding a second row. Threading needs a look too, since EventBus delivers on the posting thread unless the subscriber asks for the main thread, and `add` may be called off the UI thread.

The test should open `RadioHostActivity` before publishing and wait for `rv_radio` to get an adapter. It should check that "Coffee this evening?" is in the first row's `tv_content` before `UploadService` runs. After the service sends the post, it should check that `getItem(0).getMsgId()` equals the stored `msgId`, that `getData().size()` is 1, and that the text is unchanged. Reading row 0 needs a manual measure and layout. An empty feed's position 0 is an empty view with no `tv_content`, so the helper must return null there instead of failing. The activity should be torn down at the end so its subscriber does not leak into other tests.